The subscription web view presenter decides what to do after login and external subscription screens return by comparing against bare numbers such as 3000, 200, 8800, 10 and 1200. It also finishes with bare numbers. Other screens, like the home presenter that sends a 1200 result to splash, have to agree on these same values, and nothing ties them together. A typo or a change in one place would silently break the flow. I want every request and result code here expressed by a shared, named definition, with exactly the same behaviour as today.

Right now the presenter's `onResult` treats request 3000 with result 200 as a finished login. It then updates the login button visibility and checks whether the user is still not subscribed. Separately, and regardless of the result code, request 8800 finishes the screen with 1200. Both `onLoadSubscriberServiceSuccess` and `alreadySubscribed` finish with 10. None of these numbers says what it means, and the comments are the only hint. The real trouble is that they form a contract with other classes. The home presenter redirects to splash on result 1200, and the card screens use 200 and 500. All of them repeat the literals independently.

I'll replace them with shared constants. The login request code comes from `AuthActivity.REQUEST_CODE`, so the code that launches the login and the code that checks its result refer to one value. Generic outcomes come from `ResultCodes.SUCCESS`. The subscription outcomes come from `ResultCodes.SUBSCRIPTION_SUCESS` and `ResultCodes.SUBSCRIPTION_EXTERNAL`, and the external launch from `RequestCode.SUBSCRIPTION_EXTERNAL_REQUEST`. `SUBSCRIPTION_SUCESS` is misspelled, but it is the name the other presenters are switching to, so I keep it for consistency. I prefer this over private constants in each presenter because the values have to match across classes, and per-class copies would just move the duplication. `SubscriptionPresenterImpl`, `HomePresenterImpl` and the credit card fragments are being moved to the same constants at the same time.

This must stay a pure rename, so I need to check that each constant holds the literal it replaces. `AuthActivity.REQUEST_CODE` has to be 3000 and `SUCCESS` 200. `SUBSCRIPTION_EXTERNAL` must be 1200, or the home presenter no longer reaches splash. The 8800 check stays outside the login block and still ignores the result code. The login branch still needs both the request and the result code to match. I also need to look at wherever the external subscription activity is started, so it launches with the same request constant rather than a leftover 8800.

A test should drive `onResult` with the login request and success result and verify the button-visibility and subscription path. It should also pass the login request with a different result and verify that block is skipped. It should pass the external request with an arbitrary result code and verify `finishSubscriptionWithResult` receives the value the home presenter maps to splash. Finally, it should confirm the success and already-subscribed paths finish with the same subscription success code.